In QuantityPicker, the progress bar under the row of buttons jumps between snapped positions instead of tracking the actual progress. It should move smoothly with the raw progress, so the bar reflects where the user really is rather than the nearest button.

Right now the Box draws ProgressBar first so it sits beneath the buttons, and it passes button1LeftProgress, which the comment describes as the snapped value. So the bar only ever shows quantized positions, while the buttons and label animate from buttonAndLabelProgress. That is why the bar looks steppy. I'll hand ProgressBar the raw progress instead, and I'll fix the comment so it no longer claims the bar gets the snapped value.

The alternative is to smooth or animate the snapped value. That would add machinery, though, and the raw value is already in scope. The buttons are still laid out with the same insets and height as the bar, so the overlay alignment doesn't change. I should check that progress covers the same range ProgressBar expects, probably 0 to 1, so the bar doesn't overflow. A test or preview should confirm that an intermediate progress gives a partially filled bar, not the nearest snapped one.